The static flag and accessors in MainActivity that record whether the user has already opened content are named `content`, `is()` and `setContent()`. These names say nothing about their meaning, so the ad-gating logic in GuideDetail is hard to read. The names should describe the "content seen" state clearly, with behavior left unchanged.

MainActivity keeps a private static boolean `content`, false by default. `is()` returns it and `setContent()` sets it to true. GuideDetail shows a full interstitial when `is()` is false or the id is even, and it calls `setContent()` after opening the database for odd ids. AboutApp calls `setContent()` in onCreate. Read alone, `is()` means nothing, and `setContent()` looks like it might relate to Activity's setContentView. Someone reading the interstitial condition has to find the definition to learn what it checks.

This is a rename only. I'll rename the field to `contentSeen` and the accessors to `isContentSeen()` and `setContentSeen()`, then update every caller: GuideDetail in two places and AboutApp. I should also search the project for other callers that still need a look. The flag's logic stays exactly the same: it starts false and is only ever set to true, with no reset. A test, if one is written, should check that the flag starts false, becomes true after the setter, and that the interstitial condition still follows the same odd/even rule.